Effect lookups across the battle code still wrap map reads in explicit casts such as (Float), (Integer), (SSkillConfig) and (Fighter), even though the maps already return those types. This adds noise and hides type intent. The casts should go and behaviour should stay the same.

In DispelHotToHeal, the heal and wound amounts come from hot.getEffects().get(61) and get(841), and each result is cast to Float before the null check and the multiply by round. Since the effects map is probably already typed with Float values, these casts do nothing. Removing them keeps the same null handling: a missing effect still adds 0, and the truncation to int after multiplying is unchanged. I am not adding a conversion helper or changing the map type here. The point is only to drop the casts that the generic types already cover.

The same pattern shows up in Fighter, SkillPet, SkillMonster, BuffTipHelper, Damage and Cmd_getbattlelv, so I clean those up together. I still need to confirm that getEffects, getBattledatas, getRoundresult, getFighterobjects and getConf really are generically typed. If any of them is raw, taking out its cast would break compilation. A compile, plus a check that effect 61 and 841 values give the same heal and wound results, is enough to pin this down.